Several test classes read a view's displayed text with the same verbose cast-and-getText chain, and only the merchant tests have a private helper for it. We want one shared way to read a TextView's text by id, so the company and home tests become shorter and consistent.

Today CompanyTest checks the product type label and the merchant name by casting findViewById to TextView and calling getText().toString() inline. HomeTest does the same for the city label and merchant name. MerchantTest already has a private static text(Activity, int) helper doing exactly this. The duplication is noise, and each test class has to import TextView just for the cast. The clean fix is to move that helper up into JobTestCase as a protected static method next to click and type, delete the private copy in MerchantTest, and call text(...) everywhere else. I then drop the now-unused TextView imports, and in MerchantTest the unused Activity import too.

One subtlety is in HomeTest. It holds a TextView reference to the city label and re-reads it after returning from the city list. I replace that with a fresh lookup through text(home, R.id.tv_first_city). That should be equivalent as long as the home activity keeps the same view, which returnTo probably ensures. This is pure refactoring: the assertions and expected strings stay identical, so the existing tests passing unchanged is the check.